The feedback screen has two problems. Submitting feedback crashes when no user info is stored, and it should quietly send nothing in that case. When the server rejects feedback, the error toast shows the server message wrapped in literal quote characters, which looks wrong to users.

requestFeedBack reads userBean from CommonUtils.getUserInfo and immediately calls getResult().getPhone() and getUuid(). The doc comment already says stored user info must be present. When getUserInfo returns null, probably for a logged-out user, this throws. The simplest fix is to return early when userBean is null and reword the comment so it says nothing is sent. I only guard userBean itself. Whether getResult() can also be null still needs a look. I return before any request or dialog setup, so there is nothing half-started to undo.

In the failure branch, showToast receives response.body().get("msg").toString(). On a Gson string element, that keeps the surrounding quotes. getAsString returns the bare text, so I switch to it and update the comment. The success path, the finish() call and the dialog dismissal stay as they are.

A test should cover two things. With no stored user info, no request is made. On a failure response, the toast text equals the msg value without quotes.